The RMO product import panel decides which kind of product to build (horizon, volume or eta) from the form's data-type selection. It tests that selection against its own separate product-kind enum, while the rest of the viewer is moving to a single data-type enum in the picks model package. If the form hands back values of the shared type, the panel's cast and comparisons fail, and creating or importing a product goes wrong. The panel should read and compare the form's data type using the same enum as the rest of the viewer, so products are created and imported correctly.

ProductImportPanel reads form.dataTypeProperty and casts the value to ProductKind. On product creation it builds a GatherSetProduct when the kind is HORIZON and an RMOSampleProduct when it is VOLUME. On import it sets etaSurveyMode by comparing the value with ProductKind.ETA. Another viewer class is already switching its import from com.valrinix.earth.DataType to the DataType in the model.picks package, so that type is becoming the shared one for data-type choices. The form that fills dataTypeProperty probably offers DataType values too. I still need to confirm what ProductFormPanel actually puts into that property.

If the form yields DataType while this panel expects ProductKind, the explicit cast throws on creation. The identity test for ETA on import just comes out false, so eta mode would quietly never switch on. That silent case worries me more than the crash. The clean fix is to use one enum for this in both places: the panel casts to model.picks.DataType and compares against DataType.HORIZON, DataType.VOLUME and DataType.ETA. I'd rather not convert between the two enums, for example by name, because that keeps two parallel types alive and lets them drift apart.

Beyond the body, the import of ProductKind goes away, DataType is imported from model.picks, and the class Javadoc's @see tag points at DataType. The structure of the method stays as it is. Only the type used in the cast and in the three comparisons changes. I should search the project for any remaining uses of ProductKind. If nothing else needs it, it can probably be removed later. DataType must define HORIZON, VOLUME and ETA, or this won't compile, so I'll check that.

A test should set the form's data type to each constant and check the result. HORIZON should produce a GatherSetProduct named from titleProperty, and VOLUME an RMOSampleProduct. On import, ETA should enable etaSurveyMode and any other value should leave it off. That way the test catches a mismatch between the form's enum and the panel's enum, including the quiet false comparison.